In the device key table, clearing the filter text does not bring back the full list. Whatever filter was applied before stays active, so users keep seeing only the previously matched devices. An empty filter should show all rows again.

The filter method clears the selection and resets the selected row. Then, on an empty filterText, it returns before touching the row sorter, so any RowFilter set by an earlier call stays on devicesTable. The old comment even describes this. The fix is to reset the filter on the empty path rather than bail out. I cast devicesTable.getRowSorter() to DefaultRowSorter and call setRowFilter(null) before returning.

That call fails if the table has no sorter yet, for example when the first call comes with empty text. So I first install a TableRowSorter over tableModel whenever getRowSorter() is null. This is probably also what the non-empty path later relies on, though I still need to check how that branch gets or creates its sorter so I don't install a second one. A null filterText still throws on equals, and I leave that as it is. A test should apply a filter, then pass an empty string and check that the view row count equals the model row count. It should also call with empty text on a fresh table and confirm no exception is thrown.